For employees, the Mine tab's dashboard goes stale. After the day's sign-in, the points total does not update. Switching back to the Mine tab does not refresh counts such as recommendations either. Separately, when the recommend page picks a contact, the result never reaches it. Users should see current figures and get picked contacts filled in.

In MainActivity, choosing the Mine bottom tab selects the bottom item. It only reloads when mineFragment is a MineWebFragment, by calling loadWeb. The native MineFragment keeps whatever it bound at first load, so a recommendation made elsewhere never shows up in its counts. I'll add an else branch that casts to MineFragment and calls doLoadDataAndBindData. That needs the MineFragment import. The sign-in callback inside MineFragment should also call the same method after a successful sign-in, so the points total updates right away. The cast assumes mineFragment is always one of the two types; the tests expect MineFragment_ for employees.

For contacts, the recommend page starts the picker through the Activity, so the result lands in MainActivity.onActivityResult and never reaches the fragment. I'll override it, call super, and pass the result on to recomFragment if it isn't null. Tests should check that points go from 100 to 105 after sign-in, that the recommend count goes up by one after re-showing the tab, and that a stubbed contact reaches the recommend page.